The loan-product list adapter builds its image display options through classes with unclear names (c_2, its builder a_2, and com.f.a.b.c.b_2) and single-letter builder calls. This no longer matches how the other adapters and fragments configure the image loader. It is also hard to read and maintain. The adapter should use the image loader's public options builder and rounded-corner displayer, with exactly the same behaviour: the same placeholder everywhere, memory and disk caching, RGB_565, and 4 dp corners. The city search conditions must also be built against the setters SearchCondition currently offers.

Today the PoiListAdapter constructor builds imageOptions as a c_2 through c_2.a_2. It passes poi_default_logo to three slots, two true flags, and Bitmap.Config.RGB_565, and uses com.f.a.b.c.b_2 with AppUtils.dp2px(context, 4) as the displayer. The names don't say which slot is which. Other adapters being moved to DisplayImageOptions.Builder map the same chain like this: a to showImageOnLoading, c to showImageOnFail, b to showImageForEmptyUri, the two flags to cacheInMemory and cacheOnDisk, then bitmapConfig, displayer with RoundedBitmapDisplayer, and build. I'll follow that mapping so every adapter reads the same.

I could keep the old types and only add comments, but other classes are dropping c_2 too. A single public API is clearer. The field type becomes DisplayImageOptions, and the two imports replace com.f.a.b.c_2. The visible result must not change: the same drawable for loading, failure and empty URI, both caches on, RGB_565, and a 4 dp radius through dp2px. I'll check that every use of imageOptions in getView still compiles against the new type.

In the city loop, each non-empty cityArray entry becomes a SearchCondition. The BankCatalog.getOrderByShortName value is passed to setOrder. I'm switching that call to setPageIndex so it matches SearchCondition's current setters. I still need to confirm that setPageIndex is the field that should hold this catalog order, and not a paging value. A test should check that a known city's condition carries the expected value and keyword, and that empty entries are skipped.